The Wi-Fi scan receiver's broadcast handling is cluttered. It uses a throwaway handler local that is declared early and reassigned in each branch, and it reads the intent action a second time. Clean it up so it is easier to read, without changing how scans are scheduled.

Right now onReceive in WifiScanReceiver declares a ScanHandler local at the top of the first branch. It then assigns this.scanner.handler to that local just before calling sendEmptyMessage(5), and again before sendEmptyMessageDelayed(5, 4000L). The local holds nothing the field doesn't already hold, so I'll call the methods on this.scanner.handler directly. The else-if branch reassigns action from intent.getAction() even though action was already read at the top of the same block. I'll drop that second read and reuse the existing value. The 4000L threshold against lastScanTime and the choice between sending message 5 right away or with a delay stay exactly as they are.

Similar cleanups are going into ScanHandler and LocationScanner: a clearer variable name, a redundant cast removed, Toast.LENGTH_SHORT used, and a redundant null guard removed. No callers need changes. A test should check three things. When the last scan is within 4000 ms, message 5 is sent immediately. Otherwise it is sent after 4000 ms. The pendingWifiScan path still marks locationReady when the state extra equals 2.